The banner ad row in the news list sets its size and loads its request through unclear helper calls, not the standard Mobile Ads API. Replace these so the banner uses a normal adaptive size and a plain ad request, matching the other screens that show banners.

Today `LinkAdapter`'s ad holder creates an `AdView`, sets `adSize` from `V2.h.a(itemView.context)`, and loads through `bannerAd.a(V2.g_2(C3.i(15)))`. It is unclear what those calls compute, and the other banner sites (`HomeFragment`, `PlayView`) are also moving off their own helpers to the public SDK. I want every banner to size the same way. So I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the context and `resources.configuration.screenWidthDp`, and call `loadAd(AdRequest.Builder().build())`. The SDK is already a dependency, so this is better than writing another wrapper.

The `LinkPreview` import also changes to `app.data.LinkPreview`, so I need to check that the class now lives there. The holder still adds a new `AdView` each time `bind` runs, without clearing `adLayout` first. The new shared `AdViewHolder` clears it with `removeAllViews`, so the adapter may later move to that. A test should check that binding adds a banner with an adaptive size and that a request is made.